In a teacher's education list, each category has a header that opens and closes its rows. When a new list of entries arrives, the category does not update cleanly. A closed category can show rows it should hide. An open one can have changes land on the wrong rows, because the header takes the first place. A closed category should stay closed after an update, and opening it should show every current entry in order.

ItemsExpandableAdapterEducation is a ListAdapter with a header row at position 0. The header's click listener flips isExpanded. When submitList is called, ListAdapter's built-in differ sends its insert, remove, move and change notifications to the adapter at the list's own positions. It does not know about the header, so every notification is off by one. It also does not know about isExpanded, so a closed category is told about rows it does not display. RecyclerView then lays out items that getItemCount probably does not report, or shifts the wrong rows.

I don't want to replace diffing with notifyDataSetChanged, because that drops animations. Shifting positions inside the ListAdapter is not possible, since its differ's callback is fixed. So I am adding my own AsyncListDiffer, built from the existing `differ` item callback through AsyncDifferConfig. Its ListUpdateCallback adds one to every position and does nothing while collapsed. I override getCurrentList and both submitList overloads so they go to this differ, and commitCallback is passed through. While collapsed, updates only replace the list, and expanding has to insert the full current list. I still need to check that the expand/collapse code, getItemCount and binding all read currentList. They must not use ListAdapter.getItem, which reads the now-unused internal differ. onCurrentListChanged will also stop firing.

The test should submit one entry and click the header to close the category. It should then submit two entries, wait until currentList has both and the RecyclerView still shows only the header, then reopen the category and expect "Курс 1" and "Курс 2" in that order.